The save screen's sign-in prompt takes a login callback type that is different from the one other screens, such as pack making and bookmarks, use with the same login dialog. Screens should share one login listener type so the dialog can be driven the same way everywhere. The save screen's behaviour must stay exactly as it is today.

Today handleSaveClick shows UserCenter.showLoginDialog when the public switch is on and the user is not signed in. It passes an anonymous LoginCallback that implements two methods. onLoginEvent reacts to "LOGIN_RETURN_MINE_TAG" by re-clicking save through post. onResult, on code -1, turns the switch off and retries the save as private. Other screens are moving to the single app.navigation.LoginListener, a class with empty onAction, onEvent and onLoginResult methods. This screen has to follow, since the dialog will probably only accept that type.

The mapping is direct: the event tag goes into onEvent and the action code into onAction. LoginListener is a class, not an interface, so the anonymous object needs constructor parentheses. Only the needed methods are overridden. The bodies stay the same. It is worth checking that no other user of the old LoginCallback is left. A test should confirm two things: a -1 action still saves privately, and the "LOGIN_RETURN_MINE_TAG" event still triggers the re-save.